When a stylesheet row is loaded from the database, any SQL error raised while reading its language cursor is silently swallowed. The caller then gets a bean with a partial or empty language map and no sign that anything went wrong. The caller should see real read errors. Only the expected case where the query did not select the language cursor should be tolerated quietly.

Right now, the bean-building method wraps everything after name and descr in one try whose catch for SQLException is meant for a single case: rs.findColumn("sslangs_csr") throwing because the query never selected that cursor. But the same catch also covers getObject on the cursor, every langs.next() and every column read. So a real failure halfway through leaves some languages added to the bean and is mistaken for "no cursor". The nested langs ResultSet also only gets closed on the normal path, so it stays open when an exception is thrown.

I'll narrow the try so it covers only the findColumn probe and records the answer in a local boolean. The cursor is then read outside that catch, and its exceptions go to the caller. The method already declares SQLException, since it calls rs.getString unguarded. I'll put the langs loop in try/finally so StylesheetDB.close(langs) always runs. A null cursor still skips reading. I'd rather not check the result set metadata for the column instead, because the findColumn probe is the existing idiom here. Tests should check two things. A query without the column returns a bean with no language entries. A failure during iteration propagates and still closes the cursor.